When the side-by-side player screen with two ExoPlayer streams is closed, both players have to stop and release their streams so that no playback or decoding goes on in the background. The existing test only checks that both streams start and never covers teardown, so this lifecycle behaviour goes unverified.

Right now the multi-player test builds MultiPlayerActivity with Robolectric.setupActivity. That gives me the activity but no controller, so I have no way to move it through pause, stop and destroy. The test reads leftPlayer and rightPlayer by reflection, checks that their URLs end in /demo/token/80 and /demo/token/82, and waits until both are ready. It never looks at what happens when the screen goes away. If the activity fails to stop or release its players in its lifecycle callbacks, both streams would keep running after the screen closes.

I'll create the activity with Robolectric.buildActivity(...).setup() and keep the controller, the same pattern the wake-lock test in PlayerTest uses. After the ready checks I drive pause().stop().destroy() and assert that each player reports Player.STATE_IDLE. I check both players because one can easily be released and the other forgotten. The activity's teardown code probably needs a look so that both players really get stopped or released on the way out.